HomeFragment has picked up naming that makes it hard to read. Two intents named gameIntent open course and welfare screens. The storage permission array is called arr. A layout manager is called layoutManager1 even though it is the only one. A method parameter uses the misspelled vedio_type. The parameter named Index actually means refresh versus load-more. The crash-log tags are built by needless string concatenation. I want these names to say what they hold, with behaviour unchanged: same requests, same intent extras (including the "vedio_type" key the receiving screens read), same toasts, same paging, same log tags.

This is a naming cleanup inside HomeFragment, and the main risk is changing behaviour by accident. The fragment loads hot-course videos, recommended ad material with refresh and load-more paging, and a promotion config. Along the way several locals and parameters picked up names that mislead. In the item click handler, an intent that opens CourseDetailFreeActivity is called gameIntent. In the click switch, the same name is reused for the intent that opens WelfareActivity. I'll name them courseIntent and welfareIntent. They live in separate scopes, so nothing collides. The only GridLayoutManager in that block is layoutManager1, and the suffix suggests a second one that doesn't exist, so plain layoutManager is enough.

The parameter that matters most is Index in loadDataStart and setData. It starts with a capital letter and says nothing about its purpose. Reading the branches, 0 means a refresh: it replaces the adapter data or toasts "暂无数据". 1 means load-more: it appends, toasts "没有更多数据了", and decrements page_index on error or an empty page. Any other value changes nothing once data is present. I'll call it isRefreshOrLoadMore. The name isn't a boolean even though it starts with "is", but it states the two meaningful values. Turning it into an enum or boolean would mean touching every caller, and the callers probably live in the refresh listeners elsewhere in this class, so that's more than this pass should take on. I'll rename it in both methods and update the comment above the replace/append branch so it uses the new name.

For the permission array, arr becomes STORAGE_PERMISSIONS, matching the constant style of RC_EXTERNAL_STORAGE_PERM next to it. The comment in onRequestPermissionsResult names that array, so it has to follow the rename. I'll wrap it to keep the line length reasonable. In startClassActivity, the parameter vedio_type becomes videoType. I'll also merge the split declaration and assignment of the Intent into one line.

The extra key "vedio_type" must stay spelled that way. It is a contract with whatever activity reads it, so I won't touch the string. The same goes for the "clickPosition", "sourceTitle" and "title" keys.

The UMCrash tags "RespVideoBean "+"JsonException" and the two similar ones become single literals. The resulting strings are identical, so crash grouping in the reporting console shouldn't move. In the config callback, dataBeans holds one element, get(0), so it becomes dataBean. The "0" check that shows promotion_item stays exactly as it is.

The same kind of tidying makes sense in MineFragment. There, single-use locals appKey and configRemark get inlined into their putExtra and setText calls. The "Umeng" default for "app_channel_no" must survive that, and its explanatory comment should stay above it. Neither change needs anything from the other file.

There's no logic to test beyond confirming it compiles and nothing shifted. Still, a check should pin a few things down. Refresh with an empty response toasts "暂无数据" and leaves page_index alone. Load-more with an empty response decrements page_index and toasts "没有更多数据了". A network error on load-more also decrements page_index. The course click still puts the adapter position under "clickPosition". startClassActivity still sends the type under "vedio_type". A quick search for any leftover uses of arr, Index or gameIntent in the class confirms the renames are complete.